The `combine` helper in `TaskUtils` has a signature built on opaque types named `q_2` and `i_2`, and calls like `g` and field `a`. Callers can't tell that it takes and returns Google Play Services tasks. It should be declared in terms of the standard Play Services task API so it reads clearly and fits with other code that uses that API.

Right now `combine` takes two `q_2` values and returns one. It builds an `i_2` from the `TaggedDelegate` held in `continuation.b` of a `MultiModeHandler`. It registers one `TaskCallback` on both inputs through `g(sharedPool, ...)` and returns `completionSource.a`. These names are unclear. Going by how they are used, `q_2` is probably `Task`, `i_2` is probably `TaskCompletionSource`, `g` is probably `addOnCompleteListener` with an executor, and `a` is probably `getTask()`. I'll switch the imports and calls to the `com.google.android.gms.tasks` API. I won't wrap or adapt the old types, because an adapter would keep the unclear names around.

Behaviour has to stay the same. Both tasks get the same `combinedHandler` and the same `oneTaskCompleted` flag, so they still share completion state, and the listeners still run on `sharedPool`. One thing needs checking: whether `TaskCompletionSource` accepts a `TaggedDelegate` in its constructor. The real API takes a `CancellationToken`, so that cast may need a look. Callers of `combine` and `TaskCallback` probably also need their types updated. A test should confirm that the returned task completes once when either input finishes, and that it runs on the shared pool.